The player language list presenter does not compile against the language list view contract. The view now exposes the picker type and the hosting activity as functions, not as properties. The presenter needs to use that contract so the caption and TTS language picker builds and works again.

Right now the presenter reads `view.languagePickerType` and `view.baseActivity` as properties when it works out the selected language's visible name. It compares the picker type with `PlayerLanguagePickerType.CAPTION` to choose between `CaptionManager.getCaptionLanguageKey` and `getTtsLanguageKey`. `PlayerLanguageListView` now declares `getLanguagePickerType()` and `getBaseActivity()` as functions, so the property accesses no longer resolve. The fix is to call those functions in the same places. I shouldn't add some other adapter on the view side, because the interfaces across the module, such as the video chat and settings toolbar views, are all moving the same way.

The branching logic does not change. The stored key is still turned into a visible name through `LocaleManager.getLanguageNameForKey`, because rows are matched by visible name. The view's implementing fragment probably needs matching overrides, and I should check that. A test should pin down that the CAPTION picker uses the caption key, any other type uses the TTS key, and an unmatched name yields null.